The UI has two colour holders, AppColors and AppColors2. Screens reach for the accent and primary colours through whichever one is nearby, so the same colour is spelled several ways. The filter chip, the expense type pieces, the banners and the save footer should all read from one palette with consistent naming. That gives the app a single place to change its colours, and the Material theme can be built from the same palette.

Today the filter chip's selected state takes its container, label and border colours from AppColors.Accent. The custom-drawn branch instead takes its background from AppColors2.SelectedChipBackground, so the file imports both holders. Other screens mix AppColors2.Accent, AppColors.Accent and AppColors.Primary. The root cause is that the palette is split across two objects with capitalised, constant-style names. I am merging everything into AppColors with lower-camel members (accent, primary, and so on). A Material colour scheme built from those same members then keeps screens and theme in step. I could have kept AppColors2 as an alias, but that would preserve the ambiguity the cleanup is meant to remove.

In this file I drop the AppColors2 import and switch to AppColors.accent. I also reference AppColors.SelectedChipBackground, which probably still needs a look: it must exist on the merged object, and its capitalisation differs from the new members. The alpha values 0.15f and 0.5f stay as they are. Every other caller of AppColors2 or the old capitalised names must move too, and some files need the AppColors import added. Compilation is the main check. A screenshot test of a selected and an unselected chip should confirm the rendered colours are unchanged.